The shared dialog helper's names mislead. Methods such as showAlertDialogAsync and showMessageAsync say "async", yet callers read the inflated dialog view right after the call returns. ServerApi even opens its close dialog through a method called buildTitleView. The class and its methods should be renamed to say what they show, such as a custom-layout dialog, a simple message or a list, with behaviour unchanged at every call site.

In this file, showOrderDetails and the click handler for order task rows each create a DialogHelper and call showAlertDialogAsync with a layout resource, flags, button labels and handlers. The row handler then reads dialogHelper.dialogView at once and looks up the title view in it. That only works if the view is already inflated when the call returns, as the comment in LicenseDialogHelper says. So the "Async" suffix misdescribes the contract. The helper is being renamed to MessageDialog, with showCustomLayoutDialog, showSimpleDialog and showListDialog as the method names. I keep each argument list exactly as it is and rename the callers everywhere rather than adding aliases, because leaving the old names beside the new ones would keep the confusion.

Besides these two call sites, the same edit is needed in SettingsFragment, LicenseDialogHelper, ListItemClickListener, MapActionListener, TransportOrderService and ServerApi, including ServerApi's import. ServerApi's buildTitleView call takes the same arguments as the custom-layout method, so it probably belongs under that name too, though I should confirm it is not a separate method. A test should check that dialogView is non-null right after showCustomLayoutDialog returns and that the row dialog still finds its title view.